The new register screen references widget classes under a package that has moved to a shared widget library, and it builds its page-view parameters through a helper whose name, i.t.c0, is unclear. It should compile against the current packages and still log the register-number page view.

Right now the activity imports TabIndicatorHelper and UrlClickSpan from app.lib.core.widget. It also calls c0.h on a single TuplesKt pair to build the map it passes to ExtKt.trackGaPageView. The widget classes now live under app.common.lib.widget, so the old imports no longer resolve. I am pointing both imports at the new package and leaving the tab setup and span code that uses them as it is. The c0.h call most likely builds a map from one pair. I would rather call the standard library's MapsKt.mapOf directly, because it says what it does and drops the unclear dependency.

One thing still needs a check. The read-only overloads in the new helper file convert with toMutableMap, which probably means ExtKt.trackGaPageView expects a mutable map. From Java, mapOf with one pair gives a read-only singleton map. If that function writes into its argument, this call would fail, so I need to read its body before settling on mapOf. A test should confirm that each onCreate still sends a page view with documentTitle set to register-number, alongside the existing trackEvent call.